Tree bunch decoding fails or misreads encoded strings when there is whitespace before the fields, because the closing parenthesis is cut at the wrong place. Separately, when the early girth slope is capped, a nonzero initial girth is ignored. The early slope then no longer matches the later one and can even turn negative. Both should give consistent, correct results.

In the decode method, the cut takes `s.lastIndexOf(")")` from the untrimmed string but applies it to `s.trim()`. Leading whitespace therefore shifts the index past the real closing parenthesis. The result keeps the ")" and whatever follows it, or runs past the end and throws. Dropping the first trim and cutting the untrimmed string fixes this. The trim that follows still cleans both ends. The same pattern exists in the sibling decoders (liner, planters, positioner, borderer, pattern and label classes), so they need the same fix. A missing ")" still yields -1 and an exception, as before. A test should decode a string with leading spaces and get the same result as without them.

For girth, the cap sets `girthAtYear5 = 5*girthSlopeAfter5Years` and then derives the slope from `girthAtYear5 - girth0`. With girth0 of 0, as in the comment's example, this works. With a positive girth0 the recomputed early slope falls below the later slope, or below zero. Anchoring the cap at `girth0 + 5*girthSlopeAfter5Years` makes the early slope exactly equal the later one. A test should use a nonzero girth0 and check that the capped early slope equals the later slope.